The play-screen tests cover only the first wave and level progression. Pausing, dying and finishing the game are not covered. A regression in the pause toggle, in the lose screen, or in the win screen on the last level would go unnoticed. I want tests that drive these paths through keys the way a player would. Back should pause and resume, and select should leave a paused game for the main menu. Life at zero should play the death and open the lose screen. Passing the end of level six should show the win screen and then the main menu.

Today the play tests walk into the first wave and check its enemy count. They read the private iEnemyCount through a helper, enemies(Play), that works only for that one field. The new menu tests also need to read private fields on other objects, such as the player image's name. So I am replacing the helper with a general field(Object, String) that reads any declared field reflectively. The two existing assertions then become field(play, "iEnemyCount"). That helper returns an Object, so assertEquals with an int compares boxed values. That is fine as long as the field really is an int, which it appears to be.

For pause, I press BACK and wait for bPause. I record iPlayerx, hold RIGHT for 300 ms, and assert that the player did not move, which proves that input is frozen. Then BACK should resume, and RIGHT should now move the player past x. A second pause followed by SELECT should land on menu iLogics 1. For death, I set iPlayerLife to 0 and wait for iPlayerDo to reach 2. After that comes the lose menu at iLogics 7 with bShowLoose set, and SELECT there goes to the level choice at iLogics 3.

For the win, I save level 5 so that level six is unlocked, restart and play index 5. Then I assert level 6 and walk until game.play is null, checking afterwards that iScrollPos passed 2200. The win screen seems to ignore select at first. So I wait for iLogics 8 together with iCredits above 30 before pressing SELECT, and expect the main menu. That walk is long, so the waitFor timeout in Handset goes from 30 to 60 seconds.